The refresh-layout calls in this activity use short, unclear method names (b, g, h) on the SmartRefreshLayout, and the status filter builds a raw ArrayList. This doesn't match the library's public API that the rest of the app is moving to, so it's hard to read and likely won't compile against the real library. The calls should use the library's proper method names and typed collections.

Right now DisRecDiffActivity talks to mSRLayout through one-letter methods. After adapter.replaceData(dataList) it calls b(noMoreData), and in hideLoading it calls g() and then h(). The same pattern appears in MessageActivity, StarGoodsActivity, BalanceDetailActivity and others. Those screens map b to setEnableLoadMore, and g and h to finishRefresh and finishLoadMore, so I'll use that mapping here. Elsewhere the letters don't mean the same thing. RefundOrderFragment and OrderListFragment use k, l and g(boolean) for these same actions. So I map by the real intent and don't swap letters mechanically. The filter's bindFlow call also passes new ArrayList(...) as a raw type, so I'll use the diamond form and let the element type be inferred from the entry set. That should let Map.Entry::getValue resolve cleanly without unchecked warnings.

Behavior should stay the same. I'm keeping the argument exactly as it is, passing noMoreData into setEnableLoadMore. Judging by its name, that flag may be inverted compared with the hasMore the other screens pass, so it still needs a look, but that is outside this rename. I'm also leaving the order intact, with finishRefresh before finishLoadMore. A test should check that hideLoading ends both the refresh and the load-more animations, and that load-more gets the same boolean that replaced the data.